Any MSI API call that asks MachPro for its container info fails. The MSI context that MachPro registers throws instead of returning the container description, so the call never completes. MSI callers should get MachPro's container info back. API reporting from this module should also be tagged as MSI-module traffic.

In the MsiContext that MPMSIModule gives the MSI builder, getContainerInfo calls MachProManager.getInstance().getContainerInfo(), throws the result away and then executes `throw null`. Every caller therefore gets a NullPointerException instead of a ContainerInfo. MachProManager already builds a real ContainerInfo: the SDK version from MachVersion, "debug" or "prod" taken from MPEnvironment, and a bizTag of "machpro". The fix is to return that value directly. There is no reason to build or cache a ContainerInfo inside the module, because MachProManager is the single place for that description. A test should check that getContainerInfo on the registered context returns a non-null info with bizTag "machpro" and does not throw.

In the interceptor, reporting currently goes through BridgeReporter.reportApi. I want these calls counted separately as MSI-module APIs, so I switch them to reportMSIModuleApi with the same name, scope and context arguments. That method needs to exist on BridgeReporter, which I still need to check. The null checks on chain and request, and the surrounding Throwable catch, stay as they are.